The dispatcher class that routes consumer callbacks by kind (analytics fields, dialog text, page transitions for launcher steps and registration screens) has fallen behind the rest of the registration and launcher code. The transition enum, the shared presenter base type, the analytics event setter and the controllers' transition field have all been renamed or moved elsewhere, so this class no longer builds against them. Bring it back in line with those names so the app compiles again. Every callback kind must behave exactly as before: same analytics keys, same pages, same transition directions.

Today `EventDispatcher.accept` switches on `kind` and casts `target` and `item` for each branch. Kinds 0 and 1 put a `ValidationError` under "verification_error_local" and a `CodeResult` under "backend_error" with `Analytics.Event.putValue`. Kinds 4 and 5 treat a `UserInfoPresenter` or `LoginController` as a `BasePresenter` and call `childManager.transitions.showPage` with `TransitionType.RIGHT_TO_LEFT`. The launcher-step kinds (auth verification, demo, profile, sign-in, user verification, wait-location) read the transition from `controller.transitionType` and pass it to `animateIn`, `hideTransitionStart`, `hideTransitionEnd` or `showTransitionStart`, usually logging it with `logChildManager` first. `TransitionType` is imported from `app.navigation.Navigator`.

The cause is purely a naming drift. Elsewhere the transition enum is now used as `ActionSheets.TransitionType` from `app.session3` (`EditProfilePresenter` declares its `defaultTransition` that way). Analytics callers such as `TaskConsumer` and `AttemptCallback` now call `putObject` where they used to call `putValue`. `RegistrationSuccessStep` reads `controller.transitionDirection`. This class still uses the old names, so it stops compiling. The same rename applies to the presenter base, which this class now needs to reference as `app.registration.BaseController`.

I want to switch this file over to the new names directly. The alternative is to keep `putValue`, a `transitionType` field, or an old import alias alive as forwarding shims. That would leave two spellings of the same thing, and the other call sites have already moved, so a shim would only serve this one class. I'll keep the local variable names like `userInfoPresenter` and `loginController` as they are. Renaming them gains nothing and would only add noise.

The branches where a concrete type is assigned to the base type need care. `(UserInfoPresenter)this.target` and `(LoginController)this.target` must be assignable to `BaseController`, and the code must still reach `childManager.transitions` through it. `LoginController` now extends `BaseScreen`, so I should confirm that `BaseScreen`, and `UserInfoPresenter`'s parent, actually derive from `BaseController` and still expose `childManager`. I also need to confirm that `RIGHT_TO_LEFT` exists on the new enum. The same goes for `animateIn`, `hideTransitionStart`, `hideTransitionEnd` and `showTransitionStart`: they should now accept the `ActionSheets` enum type. If any of them still take the old type, the mismatch shows up at these call sites.

Everything else in the switch stays as it is. The demo branch still writes "DEMO_MODE_STEP_WAS_SHOWN" to preferences before reading the transition. The user-verification branch keeps its early check before building the transition. The dialog-text branch still assigns `DialogController.text`. The log tags ("showSignInStatusPage", "showSelectProfilePage", "showUserInfoPage") and the `Object[]` arguments keep their current form. The only change is which field the transition value comes from. `putObject` has to accept a `ValidationError` and a `CodeResult` the way `putValue` did. I'll check that its serialisation of those objects matches, so the analytics payloads don't change shape.

For tests, I'd drive `accept` once per kind. For kinds 0 and 1, assert that the event holds the same object under "verification_error_local" and "backend_error". For kinds 4 and 5, assert that `showPage` gets the given page and `RIGHT_TO_LEFT`. For the launcher steps, set a known `transitionDirection` on the controller and assert that the same value reaches both `logChildManager` and the child manager call, with the demo preference flag set. That pins down that the rename moved no behaviour. I'd also compile the whole module, since other dispatch-style classes probably still use the old names and need the same treatment.